Source comments across the project cite numbered "decisions" (such as 96 or 98) and other internal bookkeeping that a reader cannot look up. These references are noise that does not explain the code. Every comment should stand on its own, keep its explanation, and drop the opaque references.

In this file, two comments carry parenthetical decision numbers. The KDoc on flags() says TabWebViewClient's page-script switches are "decision 96/98: no file sets them". The line comment on clearClosedTabsOnStartup cites "decision 98" beside the note that no file sets it. The useful part of each comment is the factual note that no file sets the value. The number only points to a record the reader does not have, so I keep the note and drop the reference: "(no file sets them)" and "(no file sets it)".

I won't touch any code or declarations. Only comment text changes. The same cleanup runs across many files, including "claim of g513 taken over", "(listed)" and "yet" wording elsewhere, so I need to check each one keeps its real explanation. A quick search for "decision" afterwards should find nothing left. No behavior changes, so there is nothing to test beyond making sure it still compiles.